The buy-commentary tests can only buy things through the app's screens, so there is no quick way to start a test with a user who already owns a single spot's commentary. Without that, nothing covers the auto-guide's offer to buy the whole area with the earlier spot payment deducted. The test helpers need a way to have the signed-in user already own a paid area or spot, so this discount path can be checked.

The Tours test helper opens tours, finds spot buttons and reads dialog texts. All purchases still go through the UI and the fake WeChat. For the discount test I want the user to own spot 104 before the tour opens. The plan is a static helper that takes a scenic id and an optional spot id. It builds an AudioOrderDetail, using audio type 0 when spotId is null (the whole area) and 1 for a spot, and wraps it in an AudioOrder. It sends that through the real generated AudioOrderControllerApi, using LkhdManager's token and SwaggerUtil's client, and passes the call through AppDriver.call. It then marks the returned order id paid with AppDriver.server.markPaid and returns the share code. Going through the client's API rather than seeding the fake server directly means the order is created the same way the app creates one, and the token must already be set, so the helper is only valid after sign-in.

The new test buys the spot, opens the tour, toggles the auto-guide switch, and expects these results:
- a pay dialog showing a 3元 deduction and 27元 to pay;
- the switch stays unchecked;
- after paying, a share-code dialog;
- 荷花池 turns to 播放.

Because a WeChat API the app made for an earlier payment probably lingers in ScenicPay's static field, WeChat.install also has to clear it by reflection.